The streaming category list crashes when a page of results comes back with no load-more URL. When that value is absent, the screen should simply stop offering further pages and keep showing the items already loaded, rather than taking the app down.

In StreamingCategoryListPresenterImpl, after the first or appended batch of items goes to the view, the presenter calls view.shouldLoadMore with the negation of itemsResponse.getLoadMoreUrl().isEmpty(). This only works when the server always sends the field. On the last page it is probably omitted, so the deserialized value is null. Calling isEmpty() on null then throws a NullPointerException inside the response handling.

I'll use TextUtils.isEmpty, which treats null and "" the same way. That lets me guard at the call site without touching ItemsResponse. I could make the getter default to an empty string instead, but that model may be shared with other presenters, and I'd need to check them first. A test should feed a response whose load-more URL is null, then an empty string, then a real value, and assert that shouldLoadMore gets false, false and true.